The click that opens the add-passenger screen is bound to the add-passenger layout rather than to the add-passenger text view. The tap handler should hang off the text view itself, so tapping that label reliably triggers onAddPassengerClick and the flow tests can target it.

PassengerMgmtFragment_ViewBinding looks up R.id.reveal_fragment_passenger_add_layout with Utils.findRequiredView, stores the view in addPassengerLayout, and wraps onAddPassengerClick in a DebouncingOnClickListener so a double tap fires only once. The handler belongs on the tv_passenger_add text view, so I am pointing the lookup at that id. The smallest fix is to change only the id passed to findRequiredView, not the field or the method. The debouncing and the inherited bindings from UpPullBaseFragment_ViewBinding stay as they are. I also need to reword the class comment to say "text" instead of "layout".

Because findRequiredView throws when the id is missing, the fragment's layout must contain tv_passenger_add, and I still need to check that it does. The field name addPassengerLayout becomes slightly misleading, but it is probably also used by unbind, so I am leaving it. Any test that clicks the old layout id also has to move. PassengerTest's openAdd should call performClick on tv_passenger_add and still reach AddPassengerActivity, which confirms the new binding works end to end.